On the article subject (topic) screen, if a reader pulls the loaded topic down to refresh while the network is unavailable, the request fails but the pull-to-refresh header never closes. A network error tip appears under the title bar and the already-loaded topic stays visible, but the refreshing header stays stuck open on top of it. A failed refresh over existing content should close the header just as a successful one does. The loaded topic should stay on screen and the error tip should still show. This needs a regression test that drives a real pull gesture against a server that has gone away.

In ArticleSubjectActivity's failure path, there are two branches. When nothing has been loaded yet, it shows mErrorLayout and hides pullview_club. When content is already on screen, it keeps that content and anchors the network_error_info tip to subject_title_lay for 2000 ms. That second branch never tells the pull view that the refresh is over. A pull that started the request leaves the header in its refreshing state forever. The cause is that the refresh is only completed on the success path.

The fix I'd make is to call the activity's existing refreshComplete() in that else branch, before showing the snackbar, and update the comment to say that the branch also closes a pull header. I'd rather not hide and re-show the pull view or add special handling in AHPullView itself. refreshComplete() is probably what the success path already uses, so reusing it keeps both outcomes consistent. The first branch hides the pull view entirely, so it doesn't need the call. Whether refreshComplete() is harmless when no pull is in progress (for example, a failed load-more or a background reload) still needs a look. I expect it to be a no-op on an already-closed header.

The test opens subject 8001 through the autohome://articlesubject deep link and waits until the sectioned adapter has items. It then stops the content server, remembering its port, and sends a DOWN at y=20, a series of MOVEs from y=40 to y=420 in steps of 20, and an UP to the AHPullView found by R.id.pullview_club. That makes it a genuine pull, not a direct call on the activity.

The test should pin two things. First, getPullState() returns to STATE_CLOSE, awaited with Waits.withClock so that scheduled animations advance. Second, the adapter still reports 11 sections, which shows the topic stayed in place instead of switching to the error layout. The server must be restarted on the same port in a finally block so that later tests in the class keep working. That is why the test needs the ContentServer import.